In the stock history report, a variant's entry shows its variant twice, for example "Kaos - Merah - Merah". The entry's product name already carries the variant. Each entry should name its product and variant once, so the history reads cleanly.

The card content in x27.invoke builds the product label from two fields. When getVariantName() is not null, it appends " - " plus the variant name to getProductName(). A variant's history entry already stores the combined name in productName, for example "Kaos - Merah". So the card ends up showing "Kaos - Merah - Merah". I will pass entry.getProductName() through as it is. I will add a short comment saying a variant's entry names the variant in its product name, and I will update the class doc to match. Stripping a repeated suffix would be brittle. Changing how entries are stored would touch data that already exists. Plain product entries with no variant name come out the same either way.

A test should insert a row whose productName is "Kaos - Merah" and whose variantName is "Merah". It should open stock_history and assert that exactly one node carries the text "Kaos - Merah". That fits into the existing "Keluar" filter test by giving its outgoing row a variant.